People whose diary database was created at version 17 or 18 cannot save diaries after updating the app. Their upgrade brings the diary table forward only partly and never adds the sync and free-entry columns that saving now writes to. Upgrading from 17 or 18 to the current version 20 should leave the diary table complete, so new diaries save and existing ones survive. Until then these users are stuck on a broken install.

Right now onUpgrade first calls onCreate. Because of IF NOT EXISTS, that only creates missing tables and never alters the existing ones. Each branch then tests oldVersion for one exact value, and the branches do not chain. An install on 17 gets the version-17 columns such as is_delete and is_favourite, and nothing more. The isSynced and isFree columns are added only when oldVersion is exactly 19. So a 17 or 18 install ends up at version 20 without them, and saving a diary that writes those columns fails. The DATABASE_VERSION doc and the inline comment both describe the one-exact-version rule, so both need rewording to fit the new behaviour.

The smallest fix is to widen the last branch from oldVersion == 19 to oldVersion >= 17, so that 17, 18 and 19 all gain isSynced and isFree. The first two branches stay exact. I could restructure everything into cumulative "oldVersion <= n" steps, or check for each column with PRAGMA table_info before adding it. Both are larger changes than this bug needs. The outer newVersion > oldVersion guard keeps a version-20 install out of this code for now. If the version is raised past 20, though, this open-ended bound will need another look so the columns are not added twice. I am not sure what happens to installs older than 17, so I will check that separately. The test should build a bare version-17 tbl_Diary with only its original columns and set the user version to 17. It should then open the editor, type and save a diary, and assert that the title is stored.